Submitted search keywords are only written to the log and never kept anywhere. The search page is meant to show a history of past searches, newest first. Every submitted query should be recorded there so users can see and reuse what they searched before.

Right now ImageActions.uploadUsage does nothing but JUtils.Log with the query. Its comment says there is no usage endpoint or table to send to, so the keyword is lost. The search page's history list has nothing feeding it from submitted searches. The app already persists tips through small action classes like SaveTipAction and DeleteTipAction. Each is wrapped in an Observable, run on Schedulers.io and observed on the main thread. I'll follow that pattern with a history-saving action that takes the activity and the query, rather than writing to storage inline on the caller's thread.

The callers only need the write to happen, but silent failure would hide bugs. So I'll subscribe with a subscriber that logs errors instead of EmptySubscriber. I'll update the javadoc to say the keyword goes into the search history. I still need to check whether empty or duplicate queries should be filtered in the action. A test should submit a query and check that the history lists it first.